Many screens launch the single-photo gallery picker and check its result against a bare 233 typed separately at each end. If one copy drifts from its partner, the picked photo is silently ignored. Each screen's launch and result handling should use one shared value so they always match.

Today this activity launches PhotoPicker, on non-Meizu devices, with a hard-coded 233. onActivityResult then compares requestCode against another literal 233 before reading PhotoPicker.KEY_SELECTED_PHOTOS. The same 233 check is repeated across the other photo screens: driver certification, car driver auth, add driver, add car, enterprise certification, edit user, MineFragment and the other upload-order activity. The comment even warns that these codes must match, which shows how fragile the setup is. I will replace both ends with the picker's own request-code constant, probably PhotoPicker.REQUEST_CODE, instead of adding a private constant per class. That way every caller shares one definition owned by the library.

The 189, 101 and 188 codes for the other pickers stay literal for now. Files that do not yet import PhotoPicker need the import. The comments that still mention 233 may need a look if the constant's value ever differs. A test should confirm that a RESULT_OK return from the picker still reaches the branch that uses the first path.